The recharge success screen still builds its "bind your account" warning dialog through the old CommonDialog builder. The rest of the recharge screens are moving to the renamed alert dialog holder. This screen needs to follow, so the project keeps compiling and the warning dialog looks and behaves exactly as it does today.

In RechargeSuccessActivity, showUnbindDialog builds a confirmation dialog through the builder nested in CommonDialog. It sets the message "绑定账号可以保证余额安全，确定不绑定吗？", a positive text colour taken from zx_color_black_20, and the zx_confirm label. The alert builder now lives in AlertDialogs in the same package. RechargePlanActivity and RechargePlanDialogActivity are being switched to AlertDialogs.AlertDialogBuilder at the same time. Once CommonDialog no longer exposes that builder, this file will not compile.

The fix is small: swap the import and the class qualifier, and leave every builder call as it is. I am not adding a wrapper or alias, because the other call sites go straight to AlertDialogs and this one should match. I still need to search the project for other CommonDialog.AlertDialogBuilder users. The check that matters is a build. Beyond that, I should probably confirm by hand that the dialog still shows the same message, colour and confirm text, and that it dismisses on tap.